The consult screens and tasks no longer build against the current common library. The patient contact entity now exposes its id and gender under different accessors, and its age getter no longer throws ParseException. Injecting the server stub through the old per-component binding also needs to go. The consult flow should compile again and keep filling in the patient's id, name, age and sex as before.

SubmitConsultFragment builds the patient info from a contact entity. It reads the age inside a try that catches ParseException, reads the sex through getSex(), and passes getPatientId() as the id to setPatientInfo. Those accessors have probably changed to getGender() and getId(). If getAge() no longer declares ParseException, catching it is a compile error for an unreachable catch. I will catch Exception instead. The age then falls back to 0 on any failure, the same way the sex lookup already does. A null gender or missing age should still leave setPatientInfo receiving 0 rather than crashing.

In injectMembers the server stub comes from bind(ITalriroServerStub.class). I am moving that to InjectHelper.getInstance and leaving application on bind(Application.class). The same swap is needed in every consult fragment, activity and task that binds ITalriroServerStub, and SubmitExpertConsultFragment needs the same age catch. A test should check that a contact with a valid gender and age produces the right id, age and sex, and that failing getters give zeros.